Floating applets are tracked in one semicolon-delimited string of app ids, and the checks on it match substrings. When one id sits inside another, as with "app1" and "app12", saving can skip a new applet, hasApplet can report an applet that was never saved, and removing one id can damage the entry of another. Membership and removal should work on whole ids only.

The "Floating_Datas" value is built by saveApplet, which appends "<id>;". Both saveApplet and hasApplet test membership with String.contains on the whole string. This means any id that is a substring of a listed id counts as present, so saveApplet wrongly skips it and hasApplet returns true. removeApplet uses replace("$appId;", ""), which also hits the tail of a longer id: removing "1" from "app1;" leaves "app". The fix is to split on ";" and compare whole tokens. For removal I filter out empty tokens and the target id, then join each remaining token back as "<id>;". That keeps the format saveApplet writes and drops the trailing empty piece that split produces.

An empty stored string splits to a single empty token. Contains only matches it if appId is empty, which is probably never the case. The comment above removeApplet says it relies on the exact "<id>;" form, so it should be reworded once removal parses tokens. Tests should check that "app1" is not reported, saved as a duplicate, or stripped when only "app12" is stored. They should also check that removing an id leaves the other entries and their order intact.